Toast calls across several activities pass a bare 0 as the duration argument to MyToast.show, for example "网络加载失败!" and "暂无数据" in the video classroom screen. Someone reading the code cannot tell what that 0 means without looking it up, and it drifts from standard Android style. The calls should state the short-toast duration through the platform's named duration value, so the intent is obvious and consistent everywhere. What users see should not change: the same messages, shown for the same short time.

In ShiPinKeTangActivity, every Volley error listener, the "暂无数据" path and the load-more branch that shows the server's message all call myToast.show(text, 0). The 0 is a magic number. It probably ends up as the duration for an Android Toast inside MyToast, where 0 is the value of Toast.LENGTH_SHORT. The same bare 0 shows up in SharemingpianActivity, ShAngChuanHuiP_Activity and SouHistoryActivity, including one place that builds a fresh MyToast inline. So this is one readability cleanup across files, not a fix for a single screen.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each activity. Another option is to add a constant or an overload on MyToast, such as a showShort method. But that changes MyToast's API and adds an indirection nobody asked for. Using the framework constant keeps each call site honest about where the value comes from.

Since LENGTH_SHORT is 0, behaviour should be identical, provided MyToast does pass the int straight through as a Toast duration. I still need to check that in MyToast, because if it interprets the value in its own way, the constant would be misleading. I'll also search the project for other show(..., 0) calls so none are missed. There is no real logic to test. A quick build, plus triggering a network-failure toast to confirm it still appears briefly, is enough.